The image preview needs to survive a screen rotation. When a user opens an image from the file list and then turns the phone, the recreated preview should still page over the same set of images. Today nothing checks that the image list is kept across recreation.

The test currently opens ImagePreviewActivity through the open helper. It checks that the pager holds two items and starts on the clicked one, at index 1. The helper hands back only the activity, so I can't recreate it. To cover rotation I build the activity myself with Robolectric.buildActivity, feeding it the intent that shadowOf(files).nextStartedActivity reports, and call settle() after setup. That keeps the controller, and preview.recreate() then puts the activity through the same teardown and rebuild a configuration change would.

After recreation I look up view_pager again on the new instance and settle again. Then I assert that the adapter still has two items. If the image list lives only in memory that is lost on recreation, this check should catch it. Whether the preview currently restores the list correctly still needs a look. I don't assert the current item after rotation, so the test pins down only that the same images come back.